Requests sent through the service task have several problems. JSON POST bodies are encoded with the HTTP library's default charset, so non-ASCII characters come through wrong on the server. A response with no body crashes the task instead of being treated as empty. Every call leaves its connection manager open. Against non-live servers, the client accepts any certificate and any hostname. We want UTF-8 bodies, empty-response handling, connection cleanup after each call, and certificate and hostname checking on non-live servers that matches what the platform does by default, so test environments behave like live.

Right now `call` builds an `HttpPost` whose `StringEntity` is created from the payload string alone. That means the library's default charset is used rather than UTF-8. Our payloads are JSON and can contain any text, so I'm passing "UTF-8" explicitly. I'm leaving the content-type header handling as it is.

The execution path has two gaps. It calls `response.getEntity().getContent()` without checking for null, so a response with no entity throws. It also builds a fresh client through `sslClient()` on every call and never shuts that client's connection manager down. I'll wrap the execute-and-read step in a try/finally and call `getConnectionManager().shutdown()` in the finally. Reading the body has to stay inside the try, because shutting the manager down closes the underlying connection and the stream would be unreadable afterwards. For that reason `httpResponseStr` is declared before the try and assigned inside it. When there is no entity I'll assign an empty string, so the callback code that follows still gets a string. That code probably parses the string, and whether it copes with an empty one still needs a look. Both cookie-store and non-cookie-store executions go inside the same try, so cleanup happens on both paths and also when `execute` throws.

For non-live servers, `sslClient()` installs an `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array. It also sets `ALLOW_ALL_HOSTNAME_VERIFIER`. The header comment says exactly that. The wanted behaviour is the platform's normal certificate and hostname checking. One option would be to drop the custom branch entirely and use the plain client, but that would also remove `MySSLSocketFactory`. That factory may be there for socket-level reasons unrelated to trust, so I want to keep it and change only the trust and hostname decisions.

My approach is to add a small static helper that asks `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which selects the platform trust store. It returns the first `X509TrustManager` it finds and throws `KeyStoreException` if there is none. The anonymous trust manager then delegates `checkServerTrusted` and `getAcceptedIssuers` to that platform manager. I'll leave `checkClientTrusted` alone. The verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and I'll update the method comment so it no longer describes the old accept-anything behaviour.

The helper throws checked exceptions, and I'm calling it inside the existing try in the non-live branch. The catch there probably already covers these exception types, since `SSLContext.getInstance` throws `NoSuchAlgorithmException`. I still need to confirm what that catch does, because if it swallows the error the method would fall back to the default client. The file also needs an import for `TrustManagerFactory`. `KeyStore`, `KeyStoreException` and `NoSuchAlgorithmException` are probably imported already, but I'll verify that. I'll also check that nothing else calls `sslClient()` and relies on it staying open after a call, because the client now gets shut down inside `call`.

Tests should cover several cases. A POST whose payload contains non-ASCII characters should reach the server as correct UTF-8 bytes. A response with no entity, such as a 204, should produce an empty string rather than an exception. The connection manager should be shut down after both successful and failing executions. Against a non-live configuration, a certificate chain the platform doesn't trust should now cause `checkServerTrusted` to throw, and a hostname mismatch should be rejected. A properly trusted host should still connect through `MySSLSocketFactory`.